Preference access is split across several same-named PrefsHolder objects in different packages (preferences, prefs, app.pelrinia). Callers pick different ones and use inconsistent names. Config and flag preferences should come from one well-defined holder, so settings applied at login land in one consistent place.

In the login activity's applySettings, the code imports PrefsHolder from the preferences package and calls setAutomatedTranslationEnabled with config.isAutomatedTranslationEnabled. Other call sites import a PrefsHolder from prefs or app.pelrinia and read a preferences property. So the same concept is reached through several holders whose APIs differ. I am consolidating into a single object in app.prefs. It reads the "NextPageTokenPopular" shared preferences and exposes prefs, plus setters for config-driven values. There, the translation setter is named setAutomatedTranslation and writes the "automatedTranslationEnabled" key.

In this file I only need to switch the import and rename the call. The other callers need the same treatment: new import, and preferences becomes prefs. I should still check whether the old holders used the same backing file and key. If they did not, the stored value could move and users would lose it. A test should apply a config with translation enabled, then disabled, and assert the "automatedTranslationEnabled" boolean in that preferences file each time.